The hand-maintained namespace initialiser for class-analyzer.core is full of casts that go through Object, such as IFn via Object, Callable via Object, Symbol via Object and IPersistentMap via Object. They make the load sequence hard to read and review. They also hide type mistakes, which only show up as ClassCastExceptions when the namespace loads, not at compile time. I want this initialiser, and its siblings for the main, jar and code namespaces, written with plain, compiler-checked types. Loading must behave exactly as it does now: the same Vars, the same metadata, the same multimethod registrations, in the same order.

Today `load()` calls in-ns, invokes the loading function, and registers the namespace inside `LockingTransaction.runInTransaction` unless the symbol is clojure.core. After that it sets metadata on each Var and binds its root. For read-attribute it starts with a null root, runs `core$fn__290` to install the multimethod, and then adds methods for the default keyword, "SourceFile", "Signature" and "Exceptions". "StackMapTable" is added after read-verification-type-info is bound. `__init0()` interns the symbols and builds each metadata map with `RT.map`. Almost every expression along the way is cast to Object first and then to the target type. That double cast tells the compiler to stop checking, so if a function class did not implement Callable or IFn, the problem would only surface at runtime.

None of those casts are needed. The fn classes are IFn instances and can be passed straight to `addMethod` or invoked directly. They should also satisfy the Callable parameter of `runInTransaction`, which is probably true because Clojure fn objects implement Callable. I will confirm that by compiling without the cast, and once the cast is gone the compiler does that check for me. `Symbol.intern` returns a Symbol, which is already an AFn, so assigning it to the symbol fields needs no cast. The `equals` comparison against clojureCoreSymbol is a virtual Object call, so dropping the Symbol cast does not change which method runs. With no cast left that names Callable, the import for `java.util.concurrent.Callable` becomes unused and goes.

Some casts have to stay. The metadata fields are typed AFn, and AFn does not implement IPersistentMap. So `setMeta` still needs an `(IPersistentMap)` cast, only now without the detour through Object. Going the other way, `RT.map` returns something that is not statically an AFn, so the `(AFn)` cast on the metadata assignments stays. The `(Var)` casts on `RT.var` and the `(IFn)` cast on `inNsVar.getRawRoot()` also stay. I considered retyping the metadata fields as IPersistentMap so that no cast is needed at either end. That would change field declarations that other code may read, so I'm keeping the fields as they are and limiting this to removing redundant casts.

The runtime behaviour should be the same. A checkcast that succeeds has no side effects, and every cast I remove either widens to a supertype or was already guaranteed to succeed. Nothing is reordered. The comments about ordering still hold: metadata goes on before `bindRoot`, read-attribute gets a null root before the multimethod is installed, the StackMapTable method comes after read-verification-type-info, and read-class is bound last. The one visible difference is that a type mismatch now fails at compile time and no longer surfaces as a ClassCastException during load.

The sibling initialisers for class-analyzer.main, class-analyzer.jar and class-analyzer.code follow the same pattern. Each needs the same cleanup, including dropping its Callable import. The main entry class passes `(Object)args` to `RT.seq`, which already takes Object, so that cast can go too. Doing them together keeps the four files consistent.

A test should load class-analyzer.core and check that each Var is bound. It should check that the metadata survives: the private flag, arglists with their DataInputStream tags, and line and file. It should also check that read-attribute's method table contains :default, "SourceFile", "Signature", "Exceptions" and "StackMapTable". Finally, it should run `read-class` end to end on a small class file to show that dispatch resolves once loading has finished.